The bill flow screen ignores the selected time when it loads the list and the summary. Whatever period the user picks, the request leaves it out, so the records and totals may not match that period. Both requests should carry the selected time.

In BillFlowActivity, both the list load (getBillFlowList) and the sum load (getBillFlowSum) fill mGetBillFlowListParams with costType, endTime and startTime. They then call setCostType(costType) a second time. That repeated call does nothing, and the params never get a value for time, even though the activity has a time value that it should send. The fix is clear: the duplicate line was probably meant to be setTime(time), and it was copied over by mistake in both places.

I will replace the redundant setter with setTime(time) in both methods and leave the other fields as they are. That keeps the list and the sum in step, so the totals match the records. I still need to check that time is set before these loads run and that the server accepts it next to startTime and endTime. A test should confirm that both requests carry the selected time.